The plant tab view reads its selected-state text colours from a resource-id holder class named zg2. That name says nothing about what the class holds. Anyone reading CtripPlantTabView has to open it to learn that it supplies the main-title and sub-title colours for selected tabs. The other id holders used here, PickerTabViewIds and PickerTabLayoutIds, have descriptive names. The colour holder should have one too, so the tab view is readable on its own. Colour values and tab behaviour must stay exactly the same.

CtripPlantTabView takes its text colours from two fields, tab_select_main_text and tab_select_sub_text, on a class called zg2 in the unnamed package. It reads them when it builds the main title and sub-title views, and it uses white when subIndex is not greater than zero. It reads them again in updateItemStatus, for the selected main index and the one after it, when subIndex is zero or more. The only problem is the name. The class's own comment says it holds the multiple tab view's colours, but "zg2" tells the reader nothing. It also sits oddly next to PickerTabViewIds and PickerTabLayoutIds.

I'll rename the class to PlantTabColorIds, following the naming of its neighbours, and keep both field names and their fixed numbers unchanged. Then I'll update the import and the four references in this view. I could copy the two fields into one of the existing Picker* holders instead. But those hold view and layout ids, and mixing colour ids into them would blur what each holder is for. A dedicated, clearly named colour holder is the smaller and cleaner step.

Other files in the project may still import zg2. I need to search for every reference and update it, or the build will break. A simple test should check that the constants keep their values: 2131035224 for tab_select_main_text and 2131035225 for tab_select_sub_text. It should also check that a built tab with subIndex > 0 still gets those colours while subIndex ≤ 0 still gets white. Since nothing changes at runtime, a successful compile plus that check is enough.